The order-ahead screen still writes cart state and cart items through older storage helpers that the storage layer is retiring: separate writer and batch utilities, with a mix of deferred and "synchronous" update calls. Every cart, pickup-location, tip, fulfillment-type and last-add-time write from this screen should go through the consolidated provider API instead. Each keyed write should update the row if it exists and create it if it does not, so the single cart row is never silently missing. Writes that later steps depend on must be stored before those steps run.

Today the activity writes cart state with ContentWriter.update or ContentWriter.updateSynchronously against CartContract.getUri and CartContract.getWhereClause, and writes the pickup location against LocationContract.getUri keyed on "id". The reorder task deletes all cart items and reinserts them through ContentProviderBatch.applyBatch. Two comments depend on ordering: the last-add time must be stored before the background task reports completion, and the cart row must be reset before showLoading runs. Those two call sites use the synchronous variant. The other call sites use plain update, which probably defers the write, but I should check that before I rely on it.

The storage package now has contract classes whose URI accessor is getContentUri, built on ProviderContract.getTableUri. It also has ContentProviderUtil.put, which runs a resolver update selected on the key column and inserts the values when no row matched. CartContract.Builder always puts _ID = 1, and getWhereClause returns _ID, so each cart write targets the single cart row and creates it if it is absent. That is why I am folding both ContentWriter variants into put rather than keeping a deferred path and a synchronous path. put is synchronous, so the two ordering comments stay true without a separate method, and the update-then-insert fallback covers a first run with no cart row.

The batch in the reorder task moves to ContentProviderService.applyOperations with a null last argument. The activity already goes through ContentProviderService.start for single cart-item operations, so this keeps cart-item writes on one service. The delete still comes before the inserts in the list, and the comment about that order still holds. I need to confirm that applyOperations applies the list before it returns. If it does not, the add-time write that follows could land before the items do. I also need to check what the null argument controls.

Every getUri call on CartItemsContract, CartContract and LocationContract becomes getContentUri. The addToCart, updateCart and removeFromCart fragment paths keep the same operations and selections, and only the URI source changes. saveCartLocation keys on "id", so the location ContentValues from LocationContract.toContentValues must contain an "id" entry, or the selection argument will be null and the update will match nothing. I should check that. The imports for ContentWriter and ContentProviderBatch go away, and the one for ContentProviderUtil comes in.

One side effect needs a look. Several of these writes run on the main thread, in showLoading, saveCartLocation, the save*Id helpers and the fulfillment-type setter. put now does the resolver update, and possibly an insert, inline. Whether that is acceptable depends on how the old plain update behaved, and I don't want to assume it.

A test should pin down several things. The first write to an empty cart table creates the row with _id 1. A second write updates that same row and adds no new one. Writing the fulfillment type with a null pickup menu URL clears that column. After the reorder task finishes, the cart-items table holds only the new items and last_cart_add_at is set. Resetting the cart before showLoading leaves the default tip percent and the cleared columns in the row. A location write keyed on "id" updates the existing location row.